In the activity list conversion for the "play and joy" screen, the two temporary groups are named list1 and list2. Nothing in the names says which one holds started activities and which holds upcoming ones. That makes the ordering and "first of group" flagging easy to misread or break. The groups should get descriptive names, with no change in behaviour.

Today the conversion copies the MyActivityListEntity list and, for each bean, compares its parsed start_time against a minute-truncated now. A start strictly later than now gets status 1 and goes into list2. Otherwise it gets status 0 and goes into list1. If the bean's time fails to parse, the exception is printed and the bean lands in neither group. The first bean of each non-empty group gets show set to 1. Then list2 is appended before list1, so upcoming entries come first, each group in server order. The logic is fine. The trouble is that list1 and list2 say nothing about their contents, and the order of the addAll calls only makes sense once you trace the status branch.

I'll rename list1 to startedList and list2 to upcomingList, matching the status 0 and status 1 meaning. I'll keep every condition, flag and append order untouched. I could pull the shared grouping into a helper instead. A near-identical method exists in PlayAndJoyActivity, but that is a larger refactor, so for now I'll apply the identical rename there to keep the two copies readable side by side. Since behaviour is unchanged, a test should pin down the current result. Upcoming items precede started ones. An activity starting in the current minute counts as started. Only the first item of each group has show = 1. An empty group flags nothing.